The app no longer builds. Screens, handlers and helpers across the project read and write App's cached countries, translations, settings and index responses under names App does not expose, such as App.countries, App.translations, App.settings and App.countriesResponse. They also reach for the application instance, the WebView cookie handler, the add-to-cart notice text and a product URL. Every one of these names should resolve to the same cached data, with the existing lazy loading from stored preferences kept as it is. WorkManager also needs to start on demand, because nothing currently registers its startup provider.

Right now the App companion keeps its four cached responses in private lateinit fields named translationsResponse, countriesResponse, indexResponse and settingsResponse. The only way in is through getTranslationsResponse, getCountriesResponse, getIndexResponse and getSettingsResponse. Each getter loads from ApiExecutor.getStoredObject on first use. Translations falls back to an empty TranslationsModelResponse. The other three use !!, so they throw and stay uninitialized, and the next call retries storage. The instance field is private too. The callers don't match this. The handlers assign App.countries, App.countriesResponse and App.translations, and they read App.settings.country_code. Other code probably uses more of these names, so the build breaks on unresolved or inaccessible members.

I want one store per response and several public names for it. That way no caller has to be rewritten and the caches can't drift apart. I rename the private backing fields to translationsStore, countriesStore, indexStore and settingsStore, because the old names are exactly the ones callers want as public properties. Then I add public var properties: translationsResponse, translations, settingsResponse, settings, countriesResponse, countries and indexResponse. Each getter delegates to the existing loading getter, and each setter writes the store directly. Reads keep the current fallback and retry behaviour, and a write replaces what the getter would otherwise load. I could instead make the old fields public, but then reads would skip the lazy load from storage and hit uninitialized fields.

On the JVM a property named translationsResponse produces getTranslationsResponse(), which clashes with the existing function. The same goes for settingsResponse, countriesResponse and indexResponse, so those getters get explicit JvmName values. translations also needs one, because I add a plain getTranslations() function for callers that call it that way. settings and countries don't clash with anything. instance becomes public with JvmName "instanceField" on its getter. That name is chosen to keep clear of the existing accessor that the comment on it describes, which probably compiles to getInstance. I also add indexResponse() as a function, webViewCookieHandler returning utilities!!, which throws if the jar was never set, and getCartNotification returning cart_add_success_msg from the translations.

productUrl is delegated to languageCode, because EventCollector sends that value as data[url]. The side effect is that writing a product URL overwrites languageCode. I still need to check every writer of productUrl and reader of languageCode to see whether any of them relies on the language code surviving.

For WorkManager, App implements androidx.work.Configuration.Provider and returns a default Configuration from getWorkManagerConfiguration. Without manifest merging nothing brings in its startup provider, so this lets WorkManager initialise lazily on first getInstance. Beyond App, the handlers move from the single-letter RequestResult fields to status, data, tag and message, and call LogUtils.e. LocaleUtils gains its own aliases for the enabled flag. EventCollector gains addLog. Any remaining callers still need a look to confirm they compile against these names.

A test should pin down a few things. Setting App.countries and then reading getCountriesResponse or App.countriesResponse returns the same object, and the same holds for translations and settings. Reading App.translations with nothing stored yields an empty TranslationsModelResponse. Reading App.settings with nothing stored throws, and a later read loads once a value is saved. Another test should check that the companion compiles without platform declaration clashes and that WorkManager.getInstance succeeds inside the application.